The device history test reaches into the chart logger's private memory manager by reflection to fake a larger device memory. New tests for logging, crashes and backups need the same setup, and copying that reflective block into each one is brittle. Faking the device memory size should be one shared, readable step in the test helpers.

Right now `historyIsMergedIntoTheChartWhenMemoryIsSafe` reads the private `memMgr` field of `ChartLogger`. It then sets the private `maxMemory` long on the `MemoryProtection` held by `MainActivity.logger` to four times the JVM's max memory, so the memory rule lets history merge into the chart. This is inline reflection with `Field` lookups. If either field is renamed, it fails with a reflective exception, and any new test wanting the same setup would have to copy it. The new log tests need to seed history too, so I'm moving this into the shared `App` test helper as `deviceMemory(bytes)`. It wraps `ReflectiveOperationException` in an `AssertionError` so callers don't need to declare it.

This test then becomes a single call with the same argument. The `ChartLogger` and `java.lang.reflect.Field` imports are no longer needed here. `MemoryProtection` stays imported in case anything else in this file still uses it, which I should check. The helper still has to run after launch, once `MainActivity.logger` exists, since it reads the live logger's manager. The test's assertion that the earlier reading at (now - 1) seconds appears in the series stays the same.